Several Robolectric test classes each repeat the same few lines to start the app's launcher activity. They look up the launch intent, resolve its class name and build the activity. This boilerplate is copied across tests and easy to let drift. Tests should start the launcher one shared way so that changes happen in one place.

Right now StartApp (after its optional login step) and LauncherTest's launcherStartsLoggedOut both do the same thing inline. They ask the package manager for the launch intent of context().getPackageName(). They load the component's class with Class.forName, cast it to an Activity subclass, and call Robolectric.buildActivity(...).setup().get(). Both classes already extend ServerTestSupport, which provides context() and login helpers, so that base class is the natural home for a protected static helper that returns the launched Activity. I prefer that to a separate utility class, because every caller already inherits from it.

The helper has to declare throws Exception, since Class.forName can throw and both callers already declare it. Once the inline code is gone, the Intent and Robolectric imports become unused in each test and should be dropped. ServerTestSupport then gains Activity, Intent and Robolectric imports. Behaviour must not change. LauncherTest still checks that the launcher resolves to PersonActivity and that the logged-out labels are correct, and that test is what confirms the shared helper works. Other tests probably contain the same snippet and would need a look.